The literacy share view model keeps its share helper alive after the screen that opened the share panel is destroyed. The helper holds that Activity, so the Activity leaks for as long as the view model lives, which is usually longer than a single screen. The share result callbacks also clear the listener through the view model's field. That field may by then point to a newer helper, or to nothing. The helper should be let go when its Activity dies, and each callback should only touch the helper it was registered on.

Right now the share method builds a new XesShareBll from the Activity held in weakActivity and stores it in the xesShareBll field. Nothing ever clears that field, so the view model (an AndroidViewModel bound to the Application) keeps a strong path to the Activity through the helper. The listener's onSuccess, onFailed and onCancel each call xesShareBll.setXesShareListener(null) through the field. If a second share runs before the first one finishes, the first callback clears the second helper's listener. If the field has been cleared, that call throws a NullPointerException.

I capture the helper in a final local, shareBll, just after creating it. I register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed checks that the dying activity is weakActivity.get(). When it is, it nulls the field, but only if the field still equals shareBll. A later share that has already swapped in a new helper is then left alone. The callback also unregisters itself, so callbacks do not pile up on the Application. I picked lifecycle callbacks over onCleared because the leak is tied to the Activity's life, not the view model's. The three listener methods switch to shareBll, so they never reach through the field.

Edge cases: if weakActivity is already cleared, the identity check just never matches and the callback stays registered. It holds only the view model and the local helper. Each call to the share method registers its own callback, and each is removed when its Activity is destroyed. A test should check three things. After destroying the Activity, xesShareBll is null and the callback is gone. A stale callback from an earlier share does not null a newer helper. A success callback clears the listener on its own helper without touching the field.